The video lesson screen no longer builds against the player and option-builder API the app ships now. It configures playback through a builder of one-letter methods and drives the player through calls like H() and V(), and nobody can tell which option each letter sets. It also imports the confirm and loading dialogs from packages where they probably no longer live. I want the screen to compile and behave as before: same options, resume from the saved position, pause when the exit dialog opens, and the same completion broadcast and logging, expressed through readable, named calls.

Today the activity builds its player options with a chain of one-letter calls on a builder from package `be`: e, j, f, i, l, g, m, h, p, o, c, b, d and k, ending with the view model's last play position. The player itself is driven with H() when the exit dialog opens and V() after initVideoPlayer in the load path. Every name is unclear, so the values cannot be checked against their intent. The activity also reads `mViewModel.completed` and `mViewModel.lastPlayPosition` as properties, logs with AppLogger.log, and marks onPlayerStateChanged as an override.

The player and builder the module exposes now use named methods. The builder is a PlayerFactory with setters such as setIsTouchWiget, setUrl, setCaptionPath and setSeekOnStart, plus build(player) handing itself to setUp. The player has startPlayLogic and, I expect, onVideoPause. So I am doing a rename, not a redesign. I keep the chain in the same order and carry each value over one to one: touch widget on, rotate-auto, lock-land, need-lock-full and full animation off, auto-full-with-size on, cache-with-play on, caption style null. The URL, title, subtitle, caption path, caption language and seek-on-start come from the same fields as before. I could wrap the old letters behind helpers, but that keeps the opaque calls alive and gives the reader nothing.

The surrounding pieces move with it. getPlayerFactory now returns the named builder type, which the base activity's declaration has to match, and that still needs a look. onPlayerStateChanged loses its override modifier. The base class probably no longer declares it, and I keep the empty body so nothing else breaks. The view model is read through getCompleted() and getLastPlayPosition(), which matches what it exposes as functions. AppLogger.log becomes AppLogger.debug in the hint, keep, note and debug callbacks, with the same tags and texts. The ConfirmDialog import moves to app.dialog3, next to ExitDialogFragment, and LoadingDialog moves to app.dialog5. I should confirm those classes really sit there.

I have to keep an ordering in the load path. The player's startPlayLogic does nothing if setUp has not run, so initVideoPlayer must still come before startPlayLogic. Both must stay inside the not-finishing, not-destroyed guard. setUp starts the play position at seekOnStart, so resume works only because the factory passes getLastPlayPosition() through. The resume message divides that value by 1000 and shows only when the result is above 0, so anything under 1000 shows nothing. The activity never calls setListener on the factory. Whether the base activity attaches the callback sink is worth checking, or the prepare and start callbacks never arrive. An empty URL makes the player report an error right after it reports prepare.

Nothing else in the flow changes. Each completion emission still sends ACTION_COURSE_FINISH with disney_course_type set to watchstory, logs and closes. After auto-complete the record for videoId is still deleted and progress is posted for bookId and subLessonId. The exit path still honours the click filter before pausing.

A test should check that the built options carry the saved position into the player, so getVideoCurrentPosition starts there. It should check that startPlayLogic after setup reports prepare and moves toward playing, and that opening the exit dialog leaves the player paused. It should cover the resume message at 95000 and at values under 1000, and that a completion emission sends the broadcast with the watchstory extra.